The coroutine that generates QR codes builds its encoding hints from unclearly named types (p4.e, M4.e, p4.a_2). Because of that, it is hard to tell which error-correction level, charset and barcode format it asks for. These hints should use the readable ZXing hint, level and format types so the code states its intent plainly, like the Kotlin fragment does. The generated QR output must stay the same.

Right now GenerateQrCodeCoroutine fills an EnumMap keyed by p4.e and sets ERROR_CORRECTION to M4.e.M, CHARACTER_SET to "UTF-8" and MARGIN to 1. It then calls g4.a_2(4).f with p4.a_2.QR_CODE at 800 by 800. The inline comment already says this means level M, UTF-8 and a one-module margin, and QrResultFragment already imports EncodeHintType, ErrorCorrectionLevel and BarcodeFormat from com.google.zxing. So I'll import those three here and build the hints map and the format argument from them. That makes this code read the same as the fragment's generateStyledQr setup.

I'm deliberately keeping g4.a_2(4).f and the v4.b_2 matrix type in this class for now. The fragment is moving to QRCodeWriter().encode, but doing the same here would also change how the matrix fields are read (matrix.V and the rest). That needs its own look. The one thing to confirm is that these ZXing types are the same ones the unclear p4 and M4 names point to. If they aren't, the writer gets hints it doesn't recognise and the call could fail. A test should encode some non-ASCII content and check that it decodes back exactly, and that the matrix has the expected one-module margin.